The expert test only checks which second-level research subjects are found under a first-level subject's id. It never checks that each result carries its parent dictionary entry with the right label, or that a subject without a parent has no parent entry. The test should cover both, so a broken parent mapping cannot pass.

Right now the test inserts two ExpertSecondResearchSubject rows, 's' and 't', with 's' pointing at 'f' and 't' at 'g' in the fourth column. It asserts that findByFirstSubject("f") returns "s", next to the ExpertSexMapper.findByID("Title1") result of null. No ExpertFirstResearchSubject row 'f' exists, so any join to the parent has nothing to resolve. That means the parentDic association on the returned objects is never exercised.

I'll insert a real parent row 'f' with label 'F' and keep 's' pointing at it. I'll give 't' a NULL parent so it covers the no-parent case. Projecting the found subjects through ids with the "parentDic.dicLabel" path should yield "F", which proves the parent is joined and its label mapped. Loading 't' with findByID and calling getParentDic should give null, which pins down that a missing parent maps to null and not to an empty object. I'll keep the sex-mapper check in the same combined string, and pull the mapper into a local because it is used twice.